The farming station screen needs a layout pass. The range down, up and toggle buttons sit in the upper right, over the area where the range text is drawn at x 121, y 21. The "Cap" capacitor line sits low at y 96. The range controls should be moved so they no longer cover that readout, and the capacitor line should be pulled up so the panel reads cleanly. This matters more now that range can be raised past the old maximum by the capacitor.

In the current `init`, `rangeDownButton` and `rangeUpButton` are placed at y 18 and `rangeToggleButton` at y 34, all from x 120 to 167. The background draws a label at (121, 21) and the Active/Idle status at (120, 51). So the down and up buttons, 12 pixels tall starting at y 18, overlap the line at y 21. Elsewhere, range is changing so the capacitor bonus raises the maximum you can set instead of being added silently. That makes the buttons the main way to reach the higher values, so they should not cover the readout they change. I'll move the down and up buttons to y 70, the same row as the redstone button at (8, 70). The toggle goes right under them at y 84. Their x positions and sizes stay the same, so the right-hand column keeps its alignment. The Active/Idle text at y 51 sits between the readout and the new button rows.

The capacitor tier line at (8, 96) goes up to y 86, under the redstone button, which ends at y 82. I still need to check that y 86 clears the player inventory label and the slots. The IOConfigButton at (180, 88) is outside the main panel, so it is not affected. No test covers pixel placement. The behaviour that matters, the range rising with the capacitor, is pinned by the block entity tests.